The helpers for showing a toast and copying to the clipboard are moving to a receiver style: they are called on a Context instead of taking one as the first argument. The notification screen's share and copy buttons still use the old call shape. They need to show the same messages and copy the same text using the new form, so the screen compiles and behaves as before.

In NotificationActivity, the share and copy listeners read the text from tvNotificationContent. When the text is empty, both show the no_text toast. When it isn't, share calls shareText, and copy shows the copied_result toast and then copies the text. Each of these calls passes this@NotificationActivity as an explicit first argument to showToast and copyToClipboard. Other screens, such as ExpendTranslatorActivity and TranslationFragment, are switching to calling showToast and showPermissionDialog on a receiver, and ExpendTranslatorActivity calls checkPermissions that way too. So the utils are probably becoming extension functions on Context, and the two-argument calls here will no longer resolve.

Inside the binding scope, the activity is the implicit receiver, so showToast(getString(...)) and copyToClipboard(text) bind to it without a qualifier. I only update these call sites and keep the conditions and their order unchanged. The order is: toast first, then copy. A quick test should check that an empty content shows no_text and copies nothing, and that non-empty content copies exactly the displayed text.